In the go-live rejection test, the wait after tapping confirm stops at whatever toast appears first. The test never checks that the refusal message was the one shown, so it can pass on an unrelated toast or flake on timing. It should wait for "Request refused" and assert that text.

Right now the test selects a reason in the reject spinner, idles the main looper, and clicks confirmBtn. It then calls AppStart.settleUntil with a condition that holds as soon as ShadowToast.getTextOfLatestToast() is non-null. That is a weak signal. Any earlier toast in the flow, such as a loading or error message, probably satisfies it. The test then goes on to AppStart.keep(other) and the LiveStreamApi calls without ever checking what the user was told. The result is that a wrong message goes unnoticed, and the next steps may run before the refusal has actually been handled.

I'll make the settle condition match the exact string "Request refused". I'll also add an assertEquals on the latest toast afterwards. If settleUntil gives up without throwing, the failure then shows the expected and actual text. That pins the user-visible outcome of rejection rather than just the presence of a toast. The address-book test gets the same treatment, waiting for a concrete state (one child row) before proceeding.